The high-accuracy location service uses a constant called ONE_MIN that actually holds 20 seconds. A comment has to warn readers about the mismatch, and it still invites mistakes when someone reasons about update timing. The name should state the real value, so the code explains itself without that caveat.

In LocationServiceHighAccuracy, ONE_MIN is 1000 * 20, which is 20,000 ms. INTERVAL is ONE_MIN * 15, and setInterval is passed ONE_MIN directly. A Javadoc and an inline comment both point out that the constant is really 20 seconds. The fix is to rename the constant to match its value and leave the value alone. Changing the value to a real minute would alter how often fixes are requested, and this is meant to be naming only. INTERVAL, FASTEST_INTERVAL (5000) and the high-accuracy priority all stay as they are. The two comments get shorter, but I keep the note that setInterval uses the 20-second constant rather than INTERVAL.

The sibling class LocationServiceHighAccuracyNew has the same constant, so I rename it there as well. The same clean-up also touches other misleading names: diametro_pixel in MapHelper holds a radius, and soon in SendLocationUpdate means "high". A test would only need to confirm that the requested interval is still 20,000 ms with a 5,000 ms fastest interval.